When a card has charges but no exit (in-province) record up to 2019-12-31, reckoning both the store accounts and the cancelled-store accounts gives a post balance that does not match those charges. It should equal the total of all the card's charges up to 2019-12-31, for example 4000 for charges of 3000 and 1000. Without that, these cards end the year with the wrong balance.

Today `getLastPostBalance` in the store manager, and the matching block in the cancel-store manager, only enter the exit-record path when `getPostBalanceAndExTime20191231` returns a non-null, non-empty list. With no rows, they fall back to whatever charge list the caller passed in, and that list is not the card's full charge history up to year end. A card with no exit record should still have its post balance built from its own charges. The simplest fix keeps the existing structure and drops only the emptiness check, leaving the null check. An empty result then flows into the same branch. That branch already checks `tranBalanceList.size()` after converting the rows, and its empty case is probably where all charges up to 2019-12-31 get summed. I will confirm that before relying on it. This is better than patching each caller's list, because the rule stays in one place. A null result is still skipped, and I should check what that path returns. I also need to update the doc comments to match.

The tests should pin this down through both entry points: `reckonStoreCardAcc()` on the store manager and `reckonStoreCardAcc(info)` on the cancel-store manager. Each uses a fresh card with two charges, 3000 and then 1000, and no exit record, and expects a post balance of 4000. The existing assertions with exit records must keep passing.